The comments on the bank-card methods say a card counts as a duplicate when another card has the same issuer name, so only one card per bank is kept. The code actually compares card numbers. The documentation and the related test should describe the real behaviour so nobody relies on the wrong rule.

Right now `hasCard` loops over `getCards()` and returns true when `getCardNumber()` equals the given card's number. The removal loop matches on card number the same way and removes only the first hit. Yet the javadoc on the add method says -1 means "a card with the same issuer name exists", and both inline comments talk about issuer names. The storage test reinforces this reading: it is called `aBankCardOfTheSameBankIsRefused` and stores the bank name "melli" as the card number.

I could change the comparison to issuer name to match the comments. But a one-card-per-bank rule would probably reject users who hold several cards from the same bank, and the number-based check is the sensible identity. So I keep the logic and fix the words. That means updating the javadoc and both comments, and keeping the note that removal drops only the first match.

The test should be renamed around card numbers and use a realistic number. It should still check that the first add returns 1, a repeat add returns -1, and `getBankCards()` still has size 1. Separately, I'm renaming `appComponentProvider` in `DaggerAppWidgetComponent` to `dataManagerProvider`, since it provides the `DataManager`.